The binding classes, ActivityFolderBinding among them, get their default binding component through an opaque call, f_2.a(), imported from androidx.databinding. That name says nothing about its purpose and is not the standard data binding API. The classes should use the standard default-component accessor, so they read clearly and resolve against the library as it actually exists.

Today ActivityFolderBinding imports androidx.databinding.f_2. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass f_2.a() on to the overload that takes a component. A comment there also refers to f_2.a(). What f_2 is meant to be is unclear. The intent, though, is plainly "the default binding component", and DataBindingUtil.getDefaultComponent() is the standard way to get it. I'll switch the import to DataBindingUtil, replace each of the three call sites, and update the comment so it names the real method. The method signatures and the delegation pattern stay as they are, and the deprecated overloads that take an explicit component are untouched.

The same pattern runs through ItemColorBorderBinding, ItemColorBorderNoneBinding, ItemNoneBinding, LayoutNavigatorBinding, ItemListColorBinding, ItemImageCreatedBinding, ItemQuoteBinding and probably more binding classes. All of them need the same swap at once, and afterwards I should search the project for any remaining reference to f_2. A check worth keeping is that the project builds and that inflating and binding these layouts through the short overloads still yields working bindings.